The queue panel's show/hide animation is broken. It should appear while playback is active and animate away when playback stops. Today the enter spec contains a fade-out and the exit spec contains slides, so the panel does not fade and grow in, or fade and shrink out, as it should.

The panel's visibility follows the `isPlaying` flag. Right now the value stored as the `EnterTransition` combines `fadeIn` with `fadeOut`, which mixes an exit effect into the entrance. The value stored as the `ExitTransition` is built from `slideIn` plus `slideOut`, which mixes an entrance effect into the exit. So both directions are built from mismatched halves. The panel most likely flickers or slides when it should fade and resize.

The fix is to pair each direction with its own effects. Enter becomes `fadeIn` plus `expandIn`, and exit becomes `fadeOut` plus `shrinkOut`. I keep the same argument shape, null and then 3 or 15, as the existing calls. I could keep slide effects in the right direction instead, but a panel that grows and shrinks in place suits a content-sized sheet better than one that travels in from an edge. A test or preview should check three things: the panel appears when `isPlaying` becomes true, it disappears when `isPlaying` becomes false, and each transition moves in a single direction.